The FixedPoint class carries a static initializer that builds a halving table and a linear table. It is marked "not used" and nothing reads either table. It should be removed so the class only holds code that does something. multiplyFixed also has a redundant cast that makes it harder to read and should be simplified. Behaviour must stay the same.

The static block in FixedPoint declares two local arrays, halvingTable and linearTable. Because they are locals inside the initializer, they go out of scope as soon as it finishes. Nothing can reach them, and the comment above them already says "precalculated tables, not used". I can delete the whole block without changing anything observable. Since the arrays are locals, no other code could be referring to them. Commenting the block out or keeping it as documentation would just leave the clutter in place.

In multiplyFixed, casting x to long already makes the multiply a 64-bit operation, so y is widened anyway and the second cast does nothing. Dropping it keeps the result identical, including the overflow case the comment gives: 98304 * 131072 >> 16 = 196608. A test should pin that 1.5 * 2.0 gives 3.0, along with a negative operand and a product that would overflow 32 bits, to confirm the result is unchanged.